The local variable that holds the stored query result is misspelled "quiryResult" in the mobile query plugin and its sibling edit and plugin classes. Rename it to the correct spelling so the code reads clearly and the spelling is consistent. Behaviour must not change.

In this mobile operation plugin the local `quiryResult` is set twice. When data loads, it is read from `askObj` under `FIELD_QUIRYRESULT` and stored in `pageCache` under `CACHEKEY_QUIRYRESULT`. Later it is read back from the cache, and unless it equals "1" the page is locked through `setOperateStatusCantEdit`. The misspelling is in the local name and also in the constant names. I am renaming it to `queryResult` in both methods. I also make the same rename in `QueryPerMsgEdit`, `QueryMobPerOperationPlugin` and `QueryMessageEdit`, which repeat the same pattern. That way every file uses one spelling.

I am leaving `FIELD_QUIRYRESULT` and `CACHEKEY_QUIRYRESULT` alone, even though they share the misspelling. Their values probably map to stored field and cache keys, so renaming them risks breaking lookups and needs a separate check. The comparisons stay exactly as they are: "1" here, "3" in the per-message pages, with null still locking. No new test is needed. Existing behaviour around the lock condition should simply still pass.